The member management screen does not render or work properly when run. The search field's clear button and the "已离队成员" (departed members) dialog list both pass slot-content class instances straight into composable slots. Those instances have no compiled composable invoke, so the slots break. The screen should show the clear button and the departed list with restore and delete working as before. The same slot pattern is already being fixed on the event detail screen.

In MemberManageScreen, the OutlinedTextField's trailingIcon receives `remember { ClearQueryButton(query) }` directly as the slot. LazyColumn's items call gets a `DepartedItemContent(...)` instance as its itemContent. Both are class instances standing in for composable lambdas. The compiler does not generate a composable invoke for a class implementing a function type, so using them as the slot value fails. The event detail screen has the same problem with EventDetailTitleContent and EventDetailNavigationIconContent, and there the instance is wrapped in a real lambda that calls it directly. I'm applying the same fix here so the screens stay consistent.

For the clear button, I move the `remember { ClearQueryButton(query) }` out to a local near the other remembered values. The slot then becomes a plain composable lambda that invokes it. For the departed list, I construct DepartedItemContent once before the AlertDialog, passing the same items, onRestore, onDeleteRequest and departed arguments. The items call then takes a trailing lambda that forwards the LazyItemScope receiver and index as `departedContent(this, it)`. Key and contentType stay as they are. The departed content is rebuilt on each recomposition of the `showDeparted` branch, which matches the current behaviour since it wasn't remembered before.

A Robolectric compose test should open the screen, type a query and confirm the clear icon appears and empties the field. It should also open the departed dialog and check that each departed name renders, and that restore and delete trigger their callbacks.